The spec sheet's secondary "加入购物车" label renders as a bare default-styled title, and so does the topic goods bar's add-to-cart label. Both should look like the real button labels in colour and size, so that the add-to-cart buttons match the rest of the screen.

Today AppContextHolder.secondaryButtonLabel is a lambda that calls Texts.text with "加入购物车" and every styling argument left at its default. So the label shows the title but not the styling the button's label should have. TopicComposables.ADD_CART_CONTENT carries the same kind of lambda. Its doc says the real body is one of ScreenRenderer's two "加入购物车" labels, cases 8 and 10, and that the bare title was only a placeholder while ScreenRenderer was out. ScreenRenderer is usable now, so the placeholders can go.

For the sheet's secondary label I use ScreenRenderer(10), its onSecondary case. That parallels the sheet's buy label, which is GoodsDetailRenderer kind 6, its onPrimary. The topic bar's label becomes case 8 in the other file. I am not writing more Texts.text calls with hand-picked colour and size, because that would copy the renderer's styling and could drift from it. The renderer case is the single source, and the comments change to point at h21d. A test should check that each label still composes "加入购物车", and that case 10 is the one wired to the sheet's secondary button and case 8 to the topic bar.